When a remote call returns a 2xx status but the response body is null, the callback is never invoked, so callers hang or silently drop the request. Such responses should be reported to the caller as failures, so every request reaches a terminal callback.

In RemoteCallback, the HTTP_CREATED, HTTP_ACCEPTED and HTTP_NOT_AUTHORITATIVE cases (and probably the plain OK case just above them) only call onSuccess when networkResponse.getResult() is non-null. When the result is null, execution falls through to the break, and neither onSuccess nor onFailed runs. The existing comment even documents this. Any subclass waiting on a callback to clear a spinner or retry gets nothing.

I'll add an else branch that calls onFailed with a Throwable whose message says the body is empty and appends networkResponse.getError(), since that may carry a useful detail, and update the comment to match. I'm not treating an empty body as success with a null argument, because onSuccess implementations probably assume a non-null JsonElement. The 401 path still goes only to onUnauthorized. A test should feed a 2xx response with a null result and check that onFailed fires once and onSuccess never does. A second test should check that a non-null result still reaches onSuccess.